The trade history list adapter still reads the owning view's HTTP helper through its old field name, while the view now calls that field `tradeClient`, the name other trade screens use. As a result the adapter no longer builds against the view. It should use the current name so the history screen compiles and shows rows exactly as before.

When the adapter fills a row, it sets volume, trade price (`cjprice`) and profit (`ykvalue`) from `filteredRows`. In both row-building branches it also copies `this.view.httpHelper` into a local `HttpHelper helper`. The view's helper field is now named `tradeClient`, which matches the login view's `private HttpHelper tradeClient`, so both references point at a field that no longer exists. The rename is the whole cause, and the fix is to follow it in the adapter. Renaming the field back in the view would undo the naming that other trade classes are being brought in line with.

Both places that read the field have to change, or the file still fails to build. Nothing else in these branches depends on the name: `parsePrice` is called statically on `HttpHelper`, not through the local. I'm leaving the local variable and the text-colour calls as they are, because this change is only about the name. Other code that still uses the old field name probably needs a look. A check should confirm that the adapter compiles and that the volume, price and profit text in each row, and the profit text colour, come out the same as before.